When the router reuses the cancel-room screen for a different room by giving it that room's arguments, the screen keeps showing and acting on the first room and reservation. Its view model was built once from the original arguments and is never rebuilt. Once the screen has new arguments, it should work with the new room and reservation, so a cancellation always applies to the room the user actually picked.

Right now the fragment gets its CancelRoomViewModel through Koin's `by viewModel` delegate. The parameters are the activity plus the CancelRoom and CancelReservationInfo read from arguments. The delegate is lazy, so after the first access the instance is cached in the property and held in the fragment's ViewModelStore. When the router later calls setArguments with another room's bundle, nothing reads the new bundle. The old view model survives both in the lazy cache and in the store. Switching to `getViewModel` with fresh parameters would not help, because Koin would still return the stored instance for the same key.

I plan to turn the property into a getter that calls getViewModel on every access. That removes the lazy cache, and each access is a store lookup. I also plan to override setArguments to clear viewModelStore when there are already arguments and the new bundle is a different object. The first call from newInstance has null arguments, so it clears nothing. Setting the same bundle again also leaves the store alone. After a clear, the next access builds a view model from the new arguments. Missing extras still throw IllegalArgumentException at that point. Clearing the store calls onCleared on the old view model, so its coroutines stop. Any observers already collecting from the old instance probably need to be re-attached; that needs a look. A test should set new arguments on an existing fragment and check that the view model it returns carries the new room.